The toggle listeners for the ad and recording settings still import AdSettings2 from the old prefs package. That class now lives in adconfig, so these listeners point at the wrong place. Several switch branches also declare a KProperty array local that is never read. The listeners should use the current package, drop the dead locals, and keep their toggle behaviour exactly as it is.

CheckToggleListener switches on kind. Cases 0 and 1 decode a key with StringLookup.StringDecoder, write isChecked into AdSettings2.store, and then check AdSettings2.isEnabled(). The default branch writes isChecked into Settings2.store under RecordingPrefs.primaryToggleKey. The import still says prefs.AdSettings2, and AdSettings2 has moved to the adconfig package, so the import line changes. CheckSettingListener has the same stale import and needs the same fix. Its secondaryToggleKey branch also holds an unused kPropertyArr2. The KProperty[] locals that read AdSettingsFragment.selectedFont and ChunkRecordManager.properties are never used, so I delete them instead of renaming them.

The kotlin.reflect.KProperty import may now be unused here. Other code in the file could still need it, so I check before removing it. Any other importers of prefs.AdSettings2 also need a look. A test should toggle each case and confirm the same keys get written and the same follow-up on isEnabled still runs. Separately, UpgradeFragment rebinds its views to renamed binding fields such as btnSwitch and tvNotification. That goes with the matching layout change.